View lookups across the fragments and dialogs still wrap every findViewById result in an explicit cast, even where the field type already fixes the result. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In NormalTypeBannerFragment.initView, mSrlTypeHome and mRvTypeHome are assigned from mRootView.findViewById with explicit (SmartRefreshLayout) and (RecyclerView) casts. Since findViewById is generic in its return type, the compiler infers the target from the field being assigned, so these casts are redundant. The same pattern shows up in MineFragment, VodDetailFragment, NormalTypeFragment and VodVideoPlayer$18$1. VodDetailFragment also has a cast on JsonKit.toBean, which is probably generic in the same way.

I'm dropping the casts rather than switching to view binding or another lookup mechanism. This keeps the change mechanical, and runtime behaviour stays the same. A wrong view type in a layout still fails at runtime, because the implicit checkcast remains. A missing id still leaves the field null. Both the adapter setup and the SmartRefreshLayout handling stay untouched. There is no new logic, so there is nothing new to test. It is enough to check that compilation succeeds and the screens still inflate.